Several local variables in the flipper and download code carry names that mislead. In the bookmark toggle, a 1-based page number is called `current_surface`. Other spots have similar problems: a page string named `currentDate`, an index named `previous_page_index`, a timone URL named `SEARCH_ART_URL`, and a cover name kept in `cover_low` even while it holds the high-resolution cover. Rename them so each name says what the value actually is. Behaviour must stay exactly the same.

In `toggleBookmark`, the code takes `flipperAdapter.getCurrent_surface().getRealPosition()` and adds one. It then uses that value three times: it passes it as a string to `CaldalinHandler.sfoglio_bookmark`, compares it with `bookmark.getPage()` to decide `updateDB`, and stores it through `bookmark.setPage`. So the value is a 1-based page number, not a surface, and the name `current_surface` sits badly next to `getCurrent_surface()`. Calling it `current_page` matches what `setPage` stores. I am not changing the increment or the comparison. Pulling the `+1` into a helper would hide the point that bookmarks store pages starting at 1, so I leave it inline.

I am doing the same kind of rename elsewhere. `currentDate` becomes `currentPage` in `trackPageCaldalin`, because it holds `String.valueOf(page)`. `previous_page_index` becomes `page_index`, since it is simply `page - 1`. `SEARCH_ART_URL` becomes `timoneUrl`. The reused `cover_low` becomes `cover`, and its comment needs updating to match. Every occurrence has to change together, or the code will not compile. Because behaviour is unchanged, the existing tests are enough: toggling at a position should still log and store the page as position plus one, and toggling again on the same page should still delete the bookmark without re-inserting it.